While dragging an item in the drag-and-drop list, the drop target sometimes jumps to the last movable item. This happens when the finger sits over the dragged row itself, or over a gap inside the visible rows. The target should stay where the user is pointing and jump to the end only when dragging past the last row.

In the move handling, when pointToPosition at the horizontal centre returns INVALID_POSITION, the code picks getFirstMovable if mDragY is negative and getLastMovable otherwise. That fallback treats every miss that is not above the list as "below the end". Misses also happen mid-list. One case is over mDragView, which probably doesn't report as a normal position. Another is a gap such as a divider or padding between children. In both cases the target snaps to the last movable item, and the list jumps.

I'll tell these cases apart. If mDragY falls within mDragView's top and bottom, the target is mDragPos. If it is negative, the target is still the first movable item. If it is above the bottom of the last visible child, it is a mid-list gap, so I keep mCurrentPos and nothing moves. Only beyond the last child does it go to getLastMovable. The existing clamp to the first and last movable items still applies afterwards. I guard against a null last child when the list is empty. A test should drag over the dragged row and over a divider and confirm mCurrentPos does not change. Dragging below the last row should still target the last movable item.